The vote DAO for TblWaifuVotes builds and binds its queries through a query type and methods with unclear short names (l, p, t, y, n, and f on the insert adapter). Nobody can tell from reading it which call binds a string, a number or a null, or which one frees the query, and the other DAOs are being moved to Room's standard names. I want this DAO to use the same readable Room query and binding API as the rest, with every lookup and the insert behaving exactly as they do now.

Each finder in WaifuVoteDaoImpl (findByNameYear, findBySeasonYear, findBySpotYear, findBySpotSeasonYear, findByNameSeasonYear) gets a pooled query object from l1.p_2.l with the SQL text and its placeholder count. It binds parameters with p for longs, t for strings and y for nulls, runs the query through database.k, reads the cursor, and in finally closes the cursor and calls n on the query. The insert calls insertAdapter.f and then database.l inside a try. The behaviour is fine, but the names say nothing, and the sibling DAOs are being moved to RoomSQLiteQuery, SupportSQLiteStatement, EntityInsertionAdapter and SharedSQLiteStatement. This file should follow.

The mapping is straightforward. l1.p_2 becomes RoomSQLiteQuery. The static l becomes acquire with the same SQL and count, p becomes bindLong, y becomes bindNull and n becomes release. On the insert path, f becomes insertAndReturnId. I have to take care with t, because it takes the string first and the index second, while bindString takes the index first. Every string bind needs its arguments swapped, not just renamed. That affects the name parameter in findByNameYear and findByNameSeasonYear, both at position 1. If I rename the call without swapping, it either won't compile or, if an overload happened to match, it would bind the wrong thing.

I am leaving the database calls alone: b, k, l and the finally handling around them. Those belong to the database class n_2, which other files still reference by these names, so renaming them belongs in a separate step. I could also make a bigger change, such as sharing one helper for the repeated "acquire, bind, query, close, release" pattern. I won't, because this change should be a pure rename with no behavioural difference, and the generated-style DAO layout matches the other files being converted.

The query details need to stay exactly as they are. The placeholder counts stay at 3 for the three-parameter queries and 4 for the four-parameter ones, and the comment in findByNameSeasonYear about keeping that count equal to the number of question marks still applies. The rankingType literals stay as well: 2 for the year lookups (findByNameYear, findBySpotYear) and 1 for the season lookups (findBySeasonYear, findBySpotSeasonYear, findByNameSeasonYear), bound at the last position in each query. The null branch for str must still bind null instead of an empty string. Release must stay in finally after the cursor is closed, so that the pooled query goes back even when reading the cursor throws.

Beyond this file, I need the androidx.room.RoomSQLiteQuery import. The insert adapter field's declared type has to expose insertAndReturnId, so I probably need to check its declaration and the anonymous adapter's bind override and convert them the same way FollowDaoImpl does. I also need to check that the l1.p_2 reference is gone everywhere in this file so nothing falls back to the old type.

For tests, I would insert a few TblWaifuVotes rows with mixed rankingType values, then check two things. Each year finder should return only rankingType 2 rows, and each season finder only rankingType 1 rows, matched by name, spot, seasonId and year. I would also cover a null name to show the null bind still works, a no-match case returning null or an empty list, and the id returned from the insert.